The news drafts route has no test. A user writing news can back out of the editor, choose to keep the draft, and later open 草稿箱 from my news home to find it. Nothing checks that the kept draft actually appears there. Nothing checks that each row's delete mark and the page's back button are really visible and respond to a finger, or that confirming a delete empties the list. Since a draft is the user's unsent work, I want this whole route covered so a broken or hidden control is caught before release.

The route tests in this class already open my news home through RouteCenter and the myNews() helper. They drive publish and delete paths and check outcomes such as the "删除成功" toast. None of them follows a draft from the editor into the drafts page. That is the gap I am filling, and I am adding a test only, with no production change.

The test has to create a draft the way a user would. After signing in as Lily, I tap btnPublishNews and take the started NewsEditorActivity. I wait until the title and English content fields exist, then fill both. I also pick a cover image through the image row's pick view and feed the result back with PictureSelector.putIntentResult. The cover() helper is probably already in this class, but that needs a look. Before pressing back I wait until the preview image is visible and the upload spinner has gone. Otherwise the save could race the upload and the draft might be stored without its cover.

Pressing back should raise the ConfirmDialog asking whether to save. I wait for the fragment and its view rather than only the tag, because clicking llConfirm before the view inflates would throw. After confirming, I expect the editor to finish and the toast to read "保存草稿成功". The 草稿箱 entry on my news home, layoutUserNewsDraft, probably only shows once a draft exists, so I wait for isShown rather than asserting it straight away.

On NewsDraftsActivity I wait for the RecyclerView to hold exactly one child, since this test created exactly one draft. The core of the test is the two controls. I check view_action_delete on the row and iv_title_bar_nav_back with CourseFlows.assertSeen, not a plain visibility check. A view can report VISIBLE while having no size or being clipped off screen, which is exactly the kind of failure a user would hit. For the same reason I press both with Taps.touch rather than performClick. A real touch goes through dispatch and hit-testing, so an overlapping view or an empty touch area would fail the test where performClick would hide it.

After the delete touch I confirm the second ConfirmDialog, waiting for its view as before. I then wait for the adapter's item count to reach zero. I use the adapter rather than the child count because the layout can briefly keep a detached child while the adapter is already empty. Finally, touching back must finish the drafts activity.

What the test pins down is this: a kept draft lands in 草稿箱 as one row, the delete mark and back button are on screen and take a finger, a confirmed delete leaves no rows, and back closes the page. The pause() calls between stages let pending main-looper work settle so each wait starts from a stable state.